The composable restart lambdas, such as u2_2 in k0, still extend the opaque o6.h_2 base class, implement n6.e_2 and return e6.l_2.a. These lambdas should use the standard Kotlin lambda, two-argument function and Unit types instead, so they are readable and interoperate with ordinary Kotlin code.

Right now u2_2 extends o6.h_2, implements n6.e_2, and its invoke casts the composer and returns e6.l_2.a after calling m.b with n, o, p, q, the composer, m0.t_2.Z0(r | 1) and s. The unclear base type, interface and unit value make it hard to see that this is just a two-argument lambda returning Unit. I'm moving u2_2 onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I'm leaving the call to m.b and the flag handling as they are.

I'm not putting a local alias over the old names, because the same swap is going across many sibling lambdas (t3_2, ScreenContent, SurfaceContent, CancelMessageHandler and others). Fields typed n6.e_2 there become Function2 too. That only works if the superclass still takes the arity through super(2), which probably needs a check wherever these are constructed. Callers that test for n6.e_2 or compare against e6.l_2.a also still need a look. A test should invoke u2_2 with a composer and a changed value, and assert that it returns kotlin.Unit.INSTANCE and forwards r | 1 through Z0.